Deleting a wardrobe from the category screen fails or acts on the wrong category when the parent category name holds characters such as Chinese text, spaces, or & and =. The name needs to reach the delete request intact so the server removes the right wardrobe.

Right now CategoryActivity builds the delete URL for DeleteWardrobeManager by concatenating digital_sign, user_id, wardrobe_id and cate_parentname straight into the query string. Category names are probably user-facing text, likely Chinese. Raw non-ASCII bytes, spaces, or an & or = in the name break the query. The server then gets a truncated or garbled cate_parentname, or an extra parameter. The logged "删除衣橱的url" line is a good place to see this.

I'll percent-encode cate_parentname with Uri.encode, which means importing android.net.Uri. Uri.encode uses UTF-8 and turns spaces into %20, not the + that URLEncoder.encode produces and that some servers don't decode. It also avoids URLEncoder's checked exception. The other parameters look like IDs and a signature, so I leave them alone. Whether digital_sign is computed over the raw or the encoded name still needs a check. A test should send a name with spaces, & and Chinese characters and confirm the server sees it unchanged.